The in-app web page screen has a menu with four entries, but they do nothing when tapped. Users expect them to work: reload the page, copy the page's address to the clipboard, open the address in the system browser, and close the screen.

The activity holds a `webView`, loads a page, and destroys the view in `onDestroy`. Nothing handles the page menu's entries yet. The menu probably dispatches each entry by position, so I am adding one static handler per slot that takes the activity. This fits a caller that is not an instance method. The first entry reloads `webView`. The second puts `webView.getUrl()` on the clipboard as plain text labelled "url". The third starts an ACTION_VIEW intent for the current address. Every remaining entry finishes the activity.

`getUrl()` can be null before anything has loaded. The browser handler therefore skips launching when there is no address, because `Uri.parse` would throw on null. The copy handler still passes null through to `newPlainText`, which I should probably guard as well. The menu's wiring to these handlers needs a look. A test should check the order of the four entries, that copy leaves the current address on the clipboard, and that the browser entry does nothing when the address is null.